On the name entry screen, the text typed into the name field is meant to flow back into the view model's name. Today that write-back goes through a generic delegating callback picked by a bare number, so it is hard to see what happens when the user types. I want the name field's write-back to be direct and readable, in line with the profile screen's name and age fields, with unchanged behaviour.

Right now the binding keeps `clickHandler` as a `DelegatingCallbacks` built with the id 4 and the binding itself. On the pass where bit 8 is set, it hands that object, with a null second argument, to `nc2.M` to watch `nameEditText`. What typing actually does depends on however `DelegatingCallbacks` dispatches id 4, which lives somewhere else. I could leave the delegate in place and just comment the case, but the profile binder is moving to private methods referenced as `InverseBindingListener`. Doing the same here makes the behaviour readable in place.

So `clickHandler` becomes an `InverseBindingListener` bound to a private method. That method reads `viewModel` into a local and writes `TextViewUtils.getTextString(nameEditText)` into `getName()`. It does nothing when the view model or its name is null. The watcher gets attached through `TextViewUtils.bindTextWatcher` instead of `nc2.M`. I still need to confirm that helper takes the same arguments. I also need to check whether the id-4 branch of `DelegatingCallbacks` has any other caller or becomes dead. A test should check three things: typing updates the name value; nothing throws when the view model or its name is null; and the watcher is attached only on the bit-8 pass.